The branch finder presenter class carries a stray "2" suffix (BranchFinderPresenter2) that conveys nothing and clashes with the naming of sibling presenters such as CouponPresenterImpl. The concrete presenter should follow the project's Impl naming convention so the code reads consistently and is easier to navigate.

The concrete presenter for the branch finder is named BranchFinderPresenter2. Its nested BranchError enum is referenced from this fragment in two places: the RESULT_ERROR branch of the autocomplete result handling, and the showError override. The same name also appears in the BranchFinderView interface signature and in BasicIdentActivity, which constructs the presenter. The "2" suffix is unclear. CouponPresenterImpl in the same activity shows the intended pattern, so the rename goes to BranchFinderPresenterImpl. I am not adding a typedef-style alias or keeping the old class as a subclass, because a clean rename is simpler and leaves nothing half-migrated.

Renaming the class means every qualified reference to BranchError has to move with it. That covers this fragment's showError parameter and the PLACES_SERVICE call, the view interface, the activity's import and factory method, and the presenter's own qualified this reference. The presenter also drops the suffixed Logger2, SchedulerProvider2 and Preconditions2 in favour of Logger, SchedulerProvider and Preconditions, so I should check that those targets exist. Behaviour should not change. The main check is that the project compiles and the existing branch finder tests still pass after being updated to use the new name.